In the attendance jobs test, the overtime case has a second scenario: the server turns the request down because the applicant, 王强, has left the company, and the form must stay open. That scenario builds its form by hand. It copies the approval-centre navigation, time picking and approver selection from the shared request helper, and it never types a reason. As a result it can drift from the happy path and may fail for the wrong reason. The scenario should fill in the form exactly as the normal request does, with the reason included, and only then submit.

Right now `request` does everything in one go. It signs in as 13900000003, opens the approval centre, taps the entry, picks each time with "确定", types the reason, adds 李娜 from 销售部 as approver, commits, checks the "操作成功" toast, clicks `tv_save` and returns the next activity. The overtime rejection scenario needs all of that except the commit-and-save tail. So it repeats the centre/tap/time-picking/approver steps inline and skips typing `et_reason_WorkOverTime`. A missing reason could itself make the form refuse to submit, and then the test would not really be exercising the server's rejection.

I'll split `request` in two. A helper `form(entry, reason, text, times...)` does the filling and returns the open form activity. `request` keeps its signature, calls `form`, and then does the commit, toast check and save. The rejection scenario calls `form("加班", R.id.et_reason_WorkOverTime, "版本上线", start, end)`. Then it removes the employee row from the server's `employees` table, commits, and asserts what it already asserts. I prefer this to adding a "don't commit" flag to `request`, because that would muddy the helper's return value. One thing to watch: `request` signs in before filling, but the scenario calls `form` directly and relies on the session the earlier overtime request in the same test already set up. So sign-in stays in `request`, not in `form`.

The test should pin down that a fully filled overtime form, reason included, stays open after the server rejects it for a departed applicant. The other request tests should behave exactly as before through the unchanged `request` signature.